When a process that uses a database adapter's client request activity is migrated, the resulting Data Requester does not line up with the migrated database adapter resource. It should refer to the adapter configuration under its whole qualified name (for example "Adapters.OrdersDB"), and that configuration should contain a requester for the operation the activity calls, with the same uuid that the activity carries. This should also hold when no database connection can be opened during migration, which is the usual case for offline runs. Otherwise the migrated activity points at nothing it can use.

In ADBAdapterConfigMigrator, requesters are added to the adbResource only inside the branch where getDBConnection returns a connection. Without a database, the migrated OrdersDB resource has no dbRequester nodes, while pollers and mergers are still added. The Data Requester therefore has no requester uuid to point to. On the naming side, createProcPropValueFromSharResRef treats whatever it receives as a path and drops the extension. A qualified name such as "Adapters.OrdersDB" has no slash, so the ".OrdersDB" part is probably taken as an extension and lost. The property's value then names the folder instead of the configuration.

For the resource, I will move the requester loop out of the connection branch. The connection stays necessary only for what is actually read from the database: the default schema and a custom operation's procedures. I hoist defaultSchema so it is declared before that branch. Without a connection it stays null, and I still need to check how the loop uses it in that case. I also guard the custom-operation path with dbConn != null and with the parsed boolean. The old equalsIgnoreCase call on the raw string would fail when the value is null. For the name, I will not special-case ADB references. Instead, a reference with no slash has its dots turned into slashes, so the existing folder-joining logic returns the same qualified name. Path-style references keep their current behaviour, because any reference containing a slash skips the new step.

The adapters test should pin down four things. The ReadOrder activity carries adbpluginResource="Adapters_OrdersDB". There is a module variable Adapters_OrdersDB whose literal is Adapters.OrdersDB. The migrated OrdersDB.adbResource contains a GetOrder dbRequester in RPC mode. The activity's uuid attribute matches that requester's uuid.